GameActionTask still calls meaningless, cryptic names: layoutManager.K0(), L0(), r(...) and ActivityTestingParticleSystem.initFromStatic. Other classes are moving to the standard RecyclerView layout-manager names and the renamed activity setup method, so this file needs to follow. Otherwise it stops compiling and stays hard to read.

In the cover-refresh branch, GameActionTask gets the LinearLayoutManager of the carousel's recyclerView. It calls K0() and L0() to get a start and end index. It walks that range inclusively and passes r(start) to updateCoverForPreset. From how they are used, K0 and L0 are probably the first and last visible item positions, and r is probably findViewByPosition. SpriteEffectAnimator is already switching to findViewByPosition for the same lookup. Using the real androidx names makes the intent obvious, and the comment about inclusive ends and start exceeding end still holds. Case 1 calls ActivityTestingParticleSystem.initFromStatic, which should now call the activity's setup under its new name, runSetup.

I keep the logic the same: no bounds changes, and the null check on layoutManager stays. Visible positions can be -1 when nothing is shown, so start <= end still has to guard the loop; I should check that. The activity has to expose runSetup. A test should check that covers refresh only for the visible positions.